SliderWithTextField still casts the asset manager's result to Texture when it loads the second cursor drawable. The first cursor texture a few lines above needs no such cast. The cast is noise, and the goal is to read assets the same way everywhere the UI does, with no extra casts.

In the SliderWithTextField constructor, the first cursor texture is read with Stage.getManager().get("CursorDrawable.png") and no cast. The second one, "CursorDrawable2.png", wraps the same call in (Texture). Because the first line compiles without the cast, get evidently infers its return type from the assignment target. That makes the cast redundant: it changes nothing at runtime and only makes the two neighbouring lines look different. I am dropping it so both reads have the same form.

The same redundant casts show up across the block classes, LoadingBar and MyStage, so I am cleaning those in the same pass rather than leaving the style mixed. WindowTable still casts "WindowBack.png" inside a constructor call, and I probably want to look at that one too. The behaviour here does not change: the same asset key goes into the same TiledNinePatchDrawable. No new test is needed beyond the project still compiling and the slider's text field still rendering its cursor and background.